The registration screen no longer compiles against the current OkHttp library and build setup. Its HTTP client setup and its submit-button click handling both break the build. It should build again, keep its 30-second network timeouts, and respond to the submit button exactly as it does now.

Right now the `OkHttpClient` in `RegisterActivity` is configured through single-letter builder calls (`c`, `d`, `b`), each given 30 seconds. It is unclear what those names mean, and they don't match the public OkHttp builder API. I'll use `connectTimeout`, `readTimeout` and `writeTimeout`, all at 30 seconds. Every value is the same, so the timeouts stay as they are whichever call meant which. The same builder pattern appears in `NetworkUtil` and `UserInfoActivity`, so those get the same treatment, and the rest of the project probably needs a look for similar calls.

`onClick` switches on `view.getId()`, with `R.id.bt_register_submit` as a case label. That probably fails because resource IDs are no longer compile-time constants. The switch has just that one case and an empty default, so a single `if` on the id is equivalent. `EditUpdateTextActivity` needs the same conversion.

A check should pin down two things: the project compiles, and tapping submit still takes the agree-or-`Constants.value == 1` path, falling back to the bottom toast otherwise.